The main activity calls third-party library methods through short, unclear names: permission requests, dialog builders, tab lookups, preference access, toasts, schedulers and JSON serialisation. These names do not match the libraries' public APIs, so the code probably won't build against the published libraries, and a reader can't tell what any call does. Other screens have the same problem. I want every such call to use the library's real, documented method, with no change to behaviour. The upgrade prompt, privacy-policy prompt, bottom tabs, red-dot badge and permission flow must work exactly as before.

The activity talks to several libraries: RxPermissions, AlertDialog.Builder, TabLayout and its Tab, SPUtils, AppUtils, ToastUtils, Schedulers, AndroidSchedulers and Gson. Every one of these calls goes through a one- or two-letter name like `d`, `m`, `b`, `a` or `c`. Those names don't match the documented APIs. The code is therefore probably not compiling against the real artifacts, and it can't be reviewed either. The logic around the calls looks right. The version comparisons, the `ignore_upgrade_version` preference and the `is_confirm_private_policy` flag all make sense, so the job is naming and nothing else.

The trap is that one short name means different things depending on the receiver and the arguments. I can't do a blind search-and-replace. I have to resolve each call from its receiver type and signature:

- On the dialog builder:
  - `b(String)` is the title.
  - `a(String)` is the message.
  - `c(String, listener)` is the positive button.
  - `a(String, listener)` is the negative button.
  - `b(String, listener)` is the neutral button.
  - A bare `a()` is `create()`.
- On TabLayout, `b(int)` is `getTabAt`.
- On a Tab:
  - `b()` is `getCustomView`.
  - `b(int)` is `setCustomView` with a layout id.
  - `a(View)` is `setCustomView` with a view.
  - `d()` is `getPosition`.
- Elsewhere:
  - `Schedulers.b()` is `io()`.
  - `AndroidSchedulers.a()` is `mainThread()`.
  - `Gson.a` is `toJson`.
  - `AppUtils.m()` is `getAppVersionCode`.
  - `SPUtils.i` is `getInstance`, `a` is `getBoolean`, and `b` is `put`.
  - `ToastUtils.d` is `showLong`.
  - `rxPermissions.d` is `request`.

I considered wrapping these libraries behind small helpers of my own. I rejected it because it adds a layer without changing behaviour. Calling the documented methods directly is the smallest edit that makes the code compile and read correctly.

The optional upgrade dialog has three buttons: download, ignore-this-version and cancel. "Ignore" has to map to the neutral slot, because the positive and negative slots are already taken. If I swapped the button roles, the buttons would move on screen and the wrong listener could end up on the wrong action.

The forced dialog only has a positive button. Its back-key handling and the `setCanceledOnTouchOutside(false)` call stay as they are.

In the tab setup, `setCustomView` is called twice: once with the layout id and again with the inflated view that `getCustomView` returns. That looks redundant, but I'll keep it so layout behaviour doesn't shift.

The red-dot handler and the code that clears the badge both dereference `getTabAt(...)` without a null check. That's no worse than before, and I'm not changing it here.

The same naming problem appears in the user profile fragment, the photo picker view and the publish engine. The profile fragment uses the version code and name and the same dialog builder pattern. The picker uses `CompositeDisposable.dispose`, `dp2px`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. The publish engine uses `showShort`, `getAndroidID`, `getNowMills` and `io()`. All of these need the identical treatment so the whole module builds. Further files probably share the pattern and still need a look.

A test should pin down the following:

- The upgrade prompt appears only when the installed version code is below the server's.
- The prompt is forced when the installed code is below `getMinVersionCode`.
- The optional prompt is suppressed when the version matches the stored ignore value.
- The three buttons of the optional prompt sit in their positive, neutral and negative slots, and "ignore" stores the version code.
- Accepting the privacy dialog persists the flag under the `welberia_wedding` store.
- Selecting a tab recolours titles and swaps icons using `getPosition`.
- The app-info fetch runs on io and delivers on the main thread, and it caches JSON under `appinfo_tag`.